The promo screen test checks that tapping the "more" button opens the sister app's market page and that a promo_install event is reported. It does not check that the promo host receives a referral naming the app being promoted and what the user did. The test also uses app names with underscores, while real names usually contain spaces. I want the test to confirm that a referral with the right target name and action arrives, even when the name contains a space.

Today PromoJobsTest registers three sister apps named "PicsIn_" plus an id, and a "Self" entry. It opens PromoActivity for picsinphoto, checks the title "PicsIn_collage", clicks promo_more_button and checks for a market:// URI for com.sister.collage. It then waits until "promo_install" is reported and moves on to the share button. The referral side of the flow goes unchecked. Because the names contain no spaces, any fault in carrying a spaced name through to the host would also go unnoticed. I expect spaces are where encoding errors would appear.

I'll rename the fixtures to "PicsIn " plus the id, which means the title assertion becomes "PicsIn collage". After the install report arrives, I'll assert that PromoHosts.referrals has an entry whose "to" is "PicsIn collage" and whose "action" is "1". I'm reading "1" as the code for the install or "more" action, and I still need to check that against how the host records referrals. I'll use anyMatch, not a fixed index, so the check holds regardless of ordering or of other referrals the screen may send. The check comes after the existing await on promo_install, so the request should have arrived by then. It would be worth confirming that the referral is recorded no later than that report; otherwise I'll need to await the referral itself.